On a device with no app store, tapping "Rate" or "More apps" in the N8 menu crashes the app. The same happens in the other activities that have these menu items. Instead, the app should stay open and briefly tell the user that no store app was found.

In N8's menu handler, the rate case builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The more case does the same with a market://search URI. When no installed app can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on emulators or on devices without a store. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app found". That requires importing ActivityNotFoundException. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and matches what actually fails. I am not adding a web fallback because that changes behavior beyond the fix.

The same unguarded pattern exists in N2, N5, N6, N7, N14 and other activities. Each needs the same handling, and any comments claiming the exception goes uncaught need updating. A test should launch each of these menu items with no market handler present. It should confirm that no crash occurs and that the toast appears. It should also confirm that the intent still starts normally when a handler exists.